The paged deal list in the master detail tab requests more data than it should. Each "load more" widens the page size along with the offset, so later pages fetch 30, 45 and more rows that overlap or run past what the list expects. Every call should fetch exactly one page of 15 at the next offset. The presenter also needs to be built against the same deal model and view types that the Dagger factory, the module and the model implementation now use. Right now those pieces don't agree, so the wiring doesn't line up.

Today MasterDetailTabPresenter is typed on DealContract.DealModel2 and DealContract.DealView. Across this work, MasterDetailTabModel, DealModule and the presenter factory are all settling on DealContract.DealModel and DealView. The factory in particular has been handing the presenter a provider of a differently named model type. I'll switch both the class's generic parameters and the constructor to DealContract.DealModel so the presenter matches what the component injects. I should still check whether anything else references DealModel2 before dropping it.

The paging bug comes from the non-refresh branch. It does offset += 15 and also pageSize += 15, so the second request asks for offset 15 with pageSize 30, the third for offset 30 with pageSize 45, and so on. That contradicts the intent of a fixed 15-row page. The existing Javadoc even describes it as "become 15 and 30", which reads like the bug was written into the docs. I'll keep pageSize constant and only advance offset and page, and rewrite that comment to say pageSize stays 15. One alternative is to keep growing pageSize and drop the offset instead, turning every request into "fetch everything so far". But the result handling appends into the adapter, so that approach would duplicate rows. A fixed page is the consistent choice.

The error rollback has to change with it. Today, when offset is exactly 15, it subtracts 15 from both offset and pageSize. With pageSize no longer moving, the rollback should only restore offset to 0. It still fires only on the second page, and page stays advanced as before. I'm not changing those two quirks here, just keeping them as they are. Refresh already resets offset to 0 and pageSize to 15, so it needs no change.

The retry variant gets the same fix in both places. I'm also renaming it from loadDealsRetry to loadSellDeals, so every caller, probably the fragment, has to be updated. Its Javadoc still mentions requestDealRetry, and that needs a look against what the model call is actually named. A test should pin down a few things. After a refresh and two loads, offset should be 30 with pageSize still 15 and page incremented. A failure on the second page should put offset back to 0 while pageSize stays 15.